The undo-state fields in the image editor frame have names that do not match what they do. They are called borderColorEdit, backColorEdit, canvasColorEdit, borderStateEdit and borderWidthEdit. They actually hold the rotation, clockwise-rotation, counter-clockwise-rotation, horizontal-flip and vertical-flip undo states. Anyone reading the image-properties apply logic has to trace each field back to its constructor to learn which undoable edit it records, and that invites mistakes. Please rename these fields so each name says which transformation it tracks. Undo/redo behaviour must stay exactly the same.

The editor sets up five StateEditable fields during initialisation, next to colorState, sizeState and moveState. By name they look like border colour, background colour, canvas colour, border state and border width. Their constructors say otherwise: RotationStateEditable, ClockwiseStateEditable, CounterClockwiseStateEditable, HorizontalFlipStateEditable and VerticalFlipStateEditable. In the block that applies the image dialog's settings, each field is wrapped in a StateEdit around a setter. borderStateEdit goes with setLocked(imgDialog.flipHorizontal), borderWidthEdit with setFixedSize(imgDialog.flipVertical), backColorEdit with setAutoFit(imgDialog.rotate90Clockwise), canvasColorEdit with setAutoSize(imgDialog.rotate90CounterClockwise), and borderColorEdit with setRotation(imgDialog.rotationAngle). Each StateEdit is ended and handed to undoManager. The names probably come from an earlier text-box editor and were never updated when the fields took on image transforms.

I will rename the fields after the StateEditable class each one holds: rotationEdit, clockwiseEdit, counterClockwiseEdit, horizontalFlipEdit and verticalFlipEdit. I will update the declarations, the assignments in the init block and every StateEdit construction in the apply logic. The fields are private, so nothing outside this class can refer to them. A rename inside the file is enough, but I still want to search the file for any other uses I haven't looked at.

I will leave the setters the edits wrap alone: setLocked, setFixedSize, setAutoFit and setAutoSize, plus the locked, fixedSize, autoFit and autoSize comparisons. Those names look like inherited TextBoxEditor state that has been reused to store the flip and rotate flags. Renaming them would reach into the parent class and into the StateEditable implementations that probably read those values back, which is a larger and riskier change. Naming the fields after the transformation rather than after the setter is also deliberate. The dialog field each one tracks (flipHorizontal, rotate90Clockwise and so on) is the meaning a reader needs, and it keeps the pairing with the StateEditable class obvious.

The main risk is mismatching a pair, for example putting clockwiseEdit around setAutoSize. Every StateEdit must keep wrapping the same StateEditable object it wraps today. Otherwise undo would restore the wrong property, and the compiler would not catch it because all five fields have the same type. I will check each pairing against its constructor. The rotation edit is still created on every apply, even when the angle has not changed, and I am keeping that as it is because this is a rename only.

A test should pin down that undo reverses exactly the property it should. Apply a horizontal flip, undo, and check that only the flip state reverts. Do the same for vertical flip, clockwise, counter-clockwise and a rotation angle. The same test should confirm that redo brings the state back.